The export-file utility code is harder to read than it needs to be. A public helper that makes a directory is misspelled as `createDictionary`. Several `try` blocks catch an exception only to rethrow it unchanged. We want these cleaned up with no change in behaviour.

In `TaskFileUtil`, `createDictionary` builds a `File` from the normalized path and creates it if it does not exist. It is a directory helper, so I will rename it to say so and update the call that prepares the `/ziptmp/` temp folder for each `exportId`. The method is public static, so other classes in the project probably call it too. I still need to search for every caller and rename those uses, or the build breaks. I prefer a clean rename over keeping a deprecated alias, because the method is an internal utility.

The unzip loop has `catch (Exception e) { throw e; }` around the entry copy and around the zip handling. These catches add nothing, and the `finally` blocks that close `entryOut` and `zipFile` do the real work, so I keep them. Dropping the catches leaves the same exceptions propagating and the same resources closed. A test should check three things: the temp directory is still created when it is missing, an entry failure still closes the streams, and the original exception still reaches the caller.